Several observers and listeners pass raw integers such as 8 and 0 to progressBar.setVisibility. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. Visibility calls across these screens should say what they mean, so the code is easier to read and review.

In SubmitResultObserver, onChanged casts the incoming value to boolean. Both branches call activity.progressBar.setVisibility(8). The true branch also posts a FinishActivityRunnable through a Handler with a 1000L delay, so the activity closes a second later. The literal 8 is View.GONE, which means the bar leaves layout instead of only turning invisible. Nothing in the code says so. The same magic numbers, 0 for VISIBLE and 8 for GONE, appear in the other observers and click listeners touched alongside this one. Some of them carry comments only to decode the number.

I'll import android.view.View and use View.GONE in both branches. The constants have the same values, so behaviour does not change. The cast, the delay and the runnable stay as they are. I'm leaving the duplicated setVisibility call in the two branches alone, so the change stays purely about naming. A test only needs to confirm that the bar's visibility is GONE after either value is delivered, and that finish still happens only for true.